Editing a company profile breaks once the photo chooser is involved. A user who opens the company page, taps edit, goes into the photos section, removes an uploaded photo and taps done should land back on the edit form with their data intact, then be able to change the summary, save, and see the updated company page with no photo section. Today the round trip through the photo chooser does not bring the user back to a working edit form, so photo changes and form edits cannot be saved together. This flow needs to work and stay covered by a test.

Right now goToCompanyEditPage in CompanyProfileFragment builds an AddOrUpdateCompanyFragment and puts it into company_fram_layout through getChildFragmentManager, so the edit screen lives inside the profile fragment. The photo chooser, though, is a fragment that belongs to the activity. When the user taps done there, it tries to return to the edit screen through the activity's stack. The edit form sits in a nested manager one level down, so the chooser probably cannot reach it, and the form is lost or never comes back. The two screens sit in different fragment managers, and that mismatch is the cause.

The simplest fix is to put the edit screen where the chooser already lives. I'll replace into the activity's frame_container using requireActivity().getSupportFragmentManager() and keep addToBackStack so back navigation still works. I could instead move the photo chooser into the profile's child manager, but other screens probably open that chooser too, and changing it would spread much further. The edit screen still gets no arguments, and I'll keep that comment and add a note on why it now uses the activity container. I still need to check that nothing in AddOrUpdateCompanyFragment relies on getParentFragment being CompanyProfileFragment. The profile screen's refresh after saving needs a look too, since the edit form is no longer its child.

For the test, I'll add a scenario to ProfileJobsTest. It logs in as anna.berg, waits for the nav header to show "Berg Foods GmbH", opens the company page and checks the address. Then it opens edit and checks that the summary and country are loaded. It goes into photos, removes the first image, confirms the AlertDialog and waits for the adapter to be empty. It taps done and waits for the summary field to exist again, which is exactly the point that fails today. Then it edits the summary, saves, dismisses the confirmation dialog and reopens the company page. It asserts the new summary is shown and relativeLayoutPhotos is GONE, so both the text edit and the photo removal are saved.

Two small things in the test class as well. The app runs a reachability check with a 5 s limit, and the first TLS handshake against the local BackendServer can be slow. So in startServer I'll make one warm-up request and read its responseCode, which keeps that cost from landing on the app's check. I'll also remove the leftover DEBUG println in main(), since it only adds noise to the test output.